Some hand-written native bindings in the JNI layer are marked with an annotation that is being replaced, and others carry no marker at all. The binding generator needs them all marked the same way so it can tell them apart from generated ones. Separately, the CoreMedia IntEnum types, such as the timecode format type, offer no way to turn a raw native int back into a Java constant.

Today the AppKit bindings mark custom natives with @NativeFunction. The CoreMedia and CoreVideo helpers, such as createVideoFormatDescription, createSampleBuffer, fromMediaBuffer and CVPixelBuffer.fromBuffer, take Java objects like VideoStream or MediaBuffer and have no marker. The tooling probably can't tell these apart from plain C-function bindings like CMSampleBufferCreate. I'm standardizing on @NativeExport everywhere: I'm swapping it in for @NativeFunction and adding it to these helpers, and I'm importing NativeExport in the CoreMedia files. Remaining @NativeFunction uses and the generator that reads the annotation still need a look.

For CMTimeCodeFormatType I'm adding a static fromValue that delegates to JNI.enumFromValue(value, values()). I'm doing the same for CMBlockBufferFlags instead of having each caller search values() by hand. The CFTypeRef parameter of CMSampleBufferCreate also loses its wildcard. A test should confirm that fromValue returns the matching constant for each known value. It should also pin down what enumFromValue does with an unknown int.